Choosing a rating in the in-app review dialog should log an analytics event that records which rating was picked. Today the handler's event code refers to analytics types and calls the project does not offer, and the rating options carry no score. The event is needed to measure how users rate the app.

When a rating is chosen, the handler reads type.score from the ReviewOption. It wraps the score in an AnalyticsParam and calls analytics.log with AnalyticsAction, AnalyticsCategory and AnalyticsElement values. ReviewOption has no score field. The parameter class, log call and enums probably do not match the project's logger either; its method is probably track, taking LinkType, ContentMode and ComponentKind, and I still need to confirm that signature. So I give ReviewOption an explicit byte score on a three-step scale: 1 for Negativ, 2 for Neutral, 3 for Positiv. Deriving it from ordinal() would tie the reported value to declaration order. I also add a small RatingParam holding the score.

LinkType currently has no value for this kind of tap. NON_CLICKABLE_ELEMENT means a tap that leads nowhere, and a rating is a real choice, so I add SELECTED_CONTENT and document its meaning. A null type must still log nothing while target.complete() still runs. A test should check that each option logs "In-App-Rating selected" with scores 1, 2 and 3, and that completion happens in both the null and non-null cases.